The JDBC classes repeat the literal "Method not supported." in dozens of stub methods on the connection, statement and result-set metadata. The driver's other fixed values are also hard-coded where they are used: version numbers, the schema path, property names and descriptions. A wording change means editing many places, and it is easy to miss one. These values should each be defined once and reused everywhere. Callers must see exactly the same exception type, message and driver property behaviour as they do today.

Today every unimplemented method in CEWConnection throws a RuntimeException built from its own copy of the string "Method not supported.". That covers isWrapperFor, unwrap, commit, rollback, the createX factories, every prepareStatement and prepareCall overload, the savepoint, client-info, schema and network-timeout accessors, and the rest. The same literal appears throughout CEWStatement and CEWResultSetMetaData. There is nothing wrong with how any of this behaves. The problem is maintainability: one message is duplicated across several classes, and nothing ties the copies together.

The project already has a constants holder, CEWConstants, in com.cisco.ewapi.sql.util. CEWDriver already reads EW_DEFAULT_UDPPORT and EW_DEFAULT_TIMEOUT from it. The natural fix is to add a METHOD_NOT_SUPPORTED constant there, import CEWConstants in CEWConnection, and have each stub throw new RuntimeException(CEWConstants.METHOD_NOT_SUPPORTED). I do the same in CEWStatement and CEWResultSetMetaData. In CEWDriver I also pull out the other magic values the same way: the schema path passed to getDbSchemaFromFile, the major and minor version numbers, the property keys host, port, domain, secret, timeout and return_to_caller_address, and their description strings.

The code itself points to two alternatives. One is a small private helper, such as a notSupported() method, that builds the exception. That would still leave one copy per class, and it changes the shape of every method. The other is to switch to SQLFeatureNotSupportedException, which the JDBC interfaces arguably expect, since every one of these methods except the setClientInfo overloads already declares throws SQLException. That would be a real behaviour change. Any caller that catches RuntimeException, or that leans on the unchecked type, would behave differently. It belongs in its own deliberate change, not in a refactor that should be invisible. So the exception type stays RuntimeException everywhere, and only the source of the message text moves.

The main edge case is the constant's value. It must be exactly "Method not supported.", including the trailing period, so that log scraping or message assertions keep matching. The setClientInfo overloads declare SQLClientInfoException rather than SQLException. That does not matter here, because RuntimeException is unchecked. In CEWDriver, the property lookups have to use the same keys as before, or existing Properties objects would stop being read. The version constants must keep returning 1 and 0. While there, I note that getPropertyInfo reads host, port and domain from props but secret, timeout and return_to_caller_address from info. I leave that split untouched, so the refactor does not quietly change which object each value comes from. It probably deserves a separate look.

Besides the four classes, CEWConstants needs the new fields. They should be public static final, so every class references the same values, and the int versions should be compile-time constants. I still need to search the rest of the sql packages for any other leftover "Method not supported." literal so the cleanup is complete. I also need to check that the new import does not clash with anything in CEWConnection.

For tests, I would call a sample of the stubbed methods on CEWConnection, such as commit, prepareStatement(String), getMetaData and setClientInfo. I would assert that each throws RuntimeException, and not an SQLException, with the message "Method not supported.". I would do the same for a couple of methods on CEWStatement and CEWResultSetMetaData. For the driver, a test should check that getMajorVersion and getMinorVersion still return 1 and 0. It should also check that getPropertyInfo still reports the same property names, required flags, defaults and descriptions as before.